The start of AntigravityPunchService.punch is cluttered with explicit casts to ServerLevel and Attribute that add nothing, which makes the method harder to read. Remove this noise without changing what the punch does.

At the top of punch, the code takes player.m_284548_() and casts it to ServerLevel. It then passes JujutsucraftModAttributes.ANIMATION_1.get() and ANIMATION_2.get() to setAnimationAttribute, each cast to Attribute. These casts look redundant. The level accessor on a ServerPlayer probably already returns ServerLevel, and the registry objects' get() probably already yields an Attribute. The casts only add visual weight to a method that I want to keep easy to follow alongside the counter save/restore logic below it.

I am dropping only these casts and leaving everything else alone: the zeroing of f_19802_, the persistent-data handling and the AttackWeakProcedure counter juggling. If either accessor's declared return type turns out to be wider than I expect, compilation will fail right away, so I'll confirm the build. Behaviour is unchanged, so no new test is needed. Existing coverage of the punch, if any, should still pass unchanged.